On the room manager list, tapping the operate control on a user flips their admin status on screen right away. If the server then rejects the request, the row keeps showing the new state, so the list no longer matches reality. When the server call fails, the row should go back to the status it had before the tap.

Today the ll_operate click handler calls mvpPresenter.setAdmin with the uid and the status before the toggle. It then flips is_administrations on the adapter item and calls notifyItemChanged without waiting for the server. Both getDataFail and setAdminSuccess are empty, so a failure is simply ignored and the optimistic flip stays. I'll keep the optimistic update, since it gives instant feedback, and add a rollback. I need to remember which row was toggled, so I'll keep a field holding the UserBean reference from the click. I'm storing the bean rather than the position because the list could be refreshed or reordered before the reply arrives. In getDataFail I clear the field, flip that bean back, look up its current index with indexOf on the adapter data, and redraw that row only if it is still present. setAdminSuccess just clears the field.

There are some caveats. getDataFail is probably shared with the list-loading request, so a load failure could revert a pending toggle. Rapid taps on two rows overwrite the single pending slot, so only the last one can be rolled back. Whether indexOf finds the item depends on UserBean equality, which I should check. A test should toggle a row, simulate a failure, and assert the original status is redrawn. It should also check that a success leaves the flipped status in place.